The count history screen no longer lines up with the rest of the app. The history list, the adapter that draws it, the database call that loads it, the detail screen that posts delete events and the shared base screen have all moved to a date-grouped history model, a common event package and a common base screen. The history screen still refers to the old request-based types and the old locations, so it falls out of step. It should load and show the date-grouped history again. When a record is deleted on the detail screen, that record should also disappear from the open list.

Right now HistoryActivity keeps its list as `List<ActionRequest>`. It loads that list on the IO thread through `ThreadUtils.SimpleTask`, and the load calls `HistoryDbManager.getInstance().getCountObjectGroups()`. When a CountRecordEvent arrives, it goes through the list and matches each entry's `getRequestId()` against the event, then walks `getLocations()` to drop the matching record. Its imports still point at `app.history.model` for the request and event types and at `app.ui.base.BaseActivity`. The adapter already takes date groups, though. It has `setItems(List<DateGroup>)` and builds covers from `getItems()`. The detail screen now imports CountRecordEvent from `event` and BaseActivity from `com.app.core.ui.base`. So this screen is the part still out of step.

I will switch the field, the task's generic type, `onSuccess` and `doInBackground` all to `List<DateGroup>`, so the list handed to `historyAdapter` is the same reference the delete handler edits. The adapter's comment says it keeps the list by reference, so in-place removal followed by a notify still works. The import moves should follow the packages the other screens now use. That means `event.CountRecordEvent`, `com.app.core.ui.base.BaseActivity` and `app.model.DateGroup`.

The delete matching is the subtle part. The detail screen posts `setRequestId(historyData.getDescription())` and `setLocationId(historyData.getId())` with type 2. In the grouped model the group key is `getDate()`, so I compare `getDate()` with `messageEvent.getRequestId()`. That only works if a record's description holds its group's date. It probably does, but it still needs a look in HistoryDbManager's grouping. The inner loop moves from `getLocations()` to `getItems()` as `List<LocationGroup>`. I keep the Iterator.remove pattern so entries can be dropped mid-loop without a ConcurrentModificationException. The existing null checks also stay: a null `historyItems` after an empty load, a null group, an empty date and a null records list. Whatever the handler then does with a group left empty should be checked against how the adapter draws an empty row.

A test should load a couple of groups and post a type-2 event whose request id matches one group's date. It should then check that exactly that record is gone and the other groups are untouched. It should also cover an event with no matching date, and an event received while the list is still null, where nothing should change.